The share tracker class in the `share` package is called `ShareHelper2`. The name says nothing about its job, which is to drive the share belt shown on detail and collection screens. It should be renamed so the name matches that role. Every screen, callback and receiver that uses it must keep working the same way after the rename.

Right now `CollectionHeaderBuilder` holds a `ShareHelper2` in its `shareListener` field, and `setShareListener` injects it. Many other places use the same type: the icon, theme and wallpaper detail screens, the wallpaper collection activity, `ItemDetailDescription.bindShareBelt`, the collection and icon load callbacks, and `AppListUpdateReceiver`, which calls `refresh(0L)` on the tracker. The "2" suffix hints at an older helper. The object works alongside `ShareBeltView` and `ShareBeltType`, so `ShareBeltHelper` fits the existing naming.

I will do a pure rename with no change in behaviour. I considered keeping a deprecated `ShareHelper2` alias, but that would leave two names for one thing, so I am not doing it. Every import, field type, parameter type and constructor call has to change, including the fully qualified references in `ThemeDetailActivity`. Local variable names like `shareHelper2` can stay for now. The Javadoc on `setShareListener` still mentions `ShareHelper2` and probably needs a look. The main check is that the project compiles with no leftover references. A quick test that opening an icon or collection screen still binds the belt is worthwhile.